When the share popup is shown a second time with different parameters, dismissing it still acts on the context, animator, presenter and share data from the first show. Each dismissal should act on the values from the most recent show, so that cleanup and callbacks hit the right share.

The dialog is probably created once, and its setup block installs a DialogDismissListener holding the mContext, springChainAnimator, mIpresenter and mShareBean it sees at that moment. Later show calls set mShareBean and mContext and build a new SharePresenter, but the dismiss listener keeps the old captured values. The key listener has no such problem because it reads the fields when the event fires. So dismissal after a later show works on a stale presenter and stale share bean.

I could rewrite DialogDismissListener to read the fields at event time. It is simpler to reinstall a fresh listener on every show. In the show path, right after the new presenter is made and before mIpresenter.show, I set a new listener when mDialog is already non-null. On the first show the dialog is probably still null at that point, so the setup block's listener covers it. The comment in the setup block has to change too, since it currently says later show calls never reach the listener. A test should show twice with different params, dismiss, and check that the second presenter and bean are the ones used.